The version-check address is hard-coded, and it appears twice in the class: once in the POST path and once in the GET path. Because of that, the update server cannot be pointed at a different host for testing or staging without rebuilding. It should be configurable at startup while keeping today's host as the default.

Right now both getContent variants in NetworkTool call the version service through a literal URL. The POST overload hands it to doHttpsPost along with the encoded appname. The no-arg overload hands it to doGet with null params. The two copies can drift apart, and neither can be redirected. I'll build the URL once in a single static final field. It takes the host from a system property that defaults to the current host and appends the existing path. This matches how the download host and the broadcast address are being made overridable elsewhere. A config file or a constructor argument would mean touching callers of these static methods.

The field is resolved at class initialization, so the property has to be set before NetworkTool loads. That is an ordering caveat worth noting. The override is expected to be a scheme plus host with no trailing slash, because the path is concatenated directly after it. A test should check that both overloads hit the same URL. It should also check the default when the property is unset and the overridden host when the property is set before class load.